The bubble touch handling in BubbleTouchListener works, but it is hard to read and review. The switch over touch actions matches bare numbers, and the haptic call passes another bare number. A reader has to rely on comments or look the values up. The code should say plainly which touch events and which haptic feedback it means. Press, release, cancel and haptic behaviour must not change.

Right now `onTouch` switches on `ev.getAction()` with `case 0`, `case 1` and `case 3`. The comments label these as ACTION_DOWN (the shrink to 94% over 100 ms), ACTION_UP (restore, then maybe change the selection) and ACTION_CANCEL (restore without selecting). The haptic tick on selection is `v.performHapticFeedback(4)`. None of this is wrong. The problem is that the meaning sits only in the comments, and a wrong literal would still compile without complaint. I will use the framework's named constants instead: `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which are 0, 1 and 3. For the haptic call I will use `HapticFeedbackConstants.CLOCK_TICK`, which is 4. That needs one new import. I could define local constants instead, but that only adds a second place where the values can drift from the platform.

Since the values are identical, the compiled behaviour is the same. I am deliberately keeping `getAction()` as it is so this stays a pure readability change. The haptic call keeps its try/catch. The companion files probably get the same kind of cleanup, so they still need a look. A test should send down, up and cancel events. It should check that the scale animation starts on down, that selection and the click only happen on up, that cancel restores size without selecting, and that the haptic request uses CLOCK_TICK.